When a user opens the camera from the counselor application screen and then cancels, the stale picture name from the shared preferences still gets kept and uploaded on apply. A cancelled shot should leave no picture to upload.

In the camera result branch (requestCode 1211), picName is always set from SharedPreferencesUtil.getString("sName"). That name is saved before the camera launches, so it is present even when the user backs out. The code then builds the path under /XW/ and loads the preview only if the file exists. When the file is missing, no preview appears, yet picName still holds a name. Apply later uploads based on picName and would point at a file that was never written.

The smallest fix is an else branch that clears picName to an empty string when the file does not exist. That matches the preview condition exactly. Checking resultCode would be a different test, and a file check is more direct about what apply needs. I should still look at how apply treats an empty picName, probably as "no picture". A test should cancel a capture and confirm that nothing gets uploaded.